The view model behind the Evralin messages screen is still called ServiceMessageViewModel. That name doesn't match what the screen shows and reads like a generic service notice. The class should carry the Evralin name, and dependency injection should keep working without any other change in behaviour.

The Dagger-style AppComponent interface imports ServiceMessageViewModel and declares an inject(ServiceMessageViewModel) method, so the component is bound to the old class name. Renaming the view model means both the import and that inject overload have to point to EvralinMessageViewModel. Otherwise the component won't compile, and the generated component implementation won't be able to fill the view model's injected fields. I'm switching the existing overload's parameter type rather than keeping both overloads side by side, because no other code should still be asking to inject the old type.

Other places also need to follow the new name. There is a new SettingsViewModelInjector whose injectRepository takes an EvralinMessageViewModel and calls its initialize with a RepositoryProvider. Any fragments or activities that create the view model, plus the call sites that still use inject, probably need a look too. For testing, a compile check plus a quick run confirming the message view model still gets its dependencies after injection should be enough.